The Qirat screen's code is hard to follow because names don't match what they hold. The list called `surahUrlList` holds the surah names read from `quranDataList`, not URLs, and the locals and the parameter called `surahName` carry stream URLs. Several variables have one-letter names, and there are leftover no-op statements and redundant conversions. Someone reading it could easily pass the wrong value to the adapter or to `playTrack`. I want the names and the code to say what they actually do, with no change to what users see or hear.

Right now the activity builds three index-aligned lists for the reciter's surahs. `surahList` ends up holding full mp3 URLs. `surahNamesList` holds the name taken from attribute 1 of each `sura` tag in `qurandata`. `surahUrlList` holds whatever `AppHelper.readSuraNames` returns for that index. The row click handler even has a comment saying it "shows the surahUrlList entry", which goes into `surahText`. So the list named for URLs is display text, and judging by that use it is probably the Arabic name. I still want to check `readSuraNames` to confirm that before I commit to the new name.

The reverse confusion appears wherever playback starts. In next, previous, row click, completion and `playSurah`, a local called `surahName` (or `surahName1`) is filled from `surahList`, which is a URL. It is passed to `playTrack(String surahName, ...)`, and that value goes straight into `BufferingTask.execute`. Both names point the reader at the wrong thing. I'm renaming the list to `surahArabicNamesList` and the locals and the parameter to `surahUrl`. Inside `playTrack`, `r` becomes `localName`, and in `downloadAndPlay`, `d` becomes `downloadTask`. `setPlaybackPosition(double d)` gets a `position` parameter. The comment that describes the three aligned lists needs updating too.

While I'm in this code, I'm also removing things that do nothing. There are two bare `new ArrayList<String>();` statements whose results are thrown away. `surahList1` is set to null and then immediately reassigned, so I'll declare and initialise it once. I'm dropping `.toString()` on `parser.getName()` and on `items.get(i)`, since both are already Strings. The `!(Boolean.valueOf(...equals(state)))` wrapper can simply be `!...equals(state)`. I'm keeping these small and obviously equivalent rather than restructuring the URL padding branches or the repeated adapter rebuild blocks. Those would change more lines without making the naming clearer, and a rename is easiest to review when nothing else moves.

Edge cases to check for equivalence: removing `toString()` from `items.get(i)` inside string concatenation changes a null from an exception into the text "null". The items come from `split` on the reciter's list, so I don't expect nulls. `parser.getName()` is only called at `START_TAG`, where it should be non-null, so dropping `toString()` there changes nothing. The `Boolean.valueOf` unwrap has identical truth values. The regexes used for file names stay exactly as they are, so local file paths and the file-exists checks are unaffected.

`surahUrlList` is a public field, so other classes could reference it. I need to search the project and confirm nothing outside this activity reads it, or the rename breaks the build. The `QuranAdapter` constructor keeps the same argument order. I only pass the renamed list in the same position at every call site: in setup, next, previous, completion, and `playTrack`. The adapter's own parameter names are probably still misleading and deserve a look, but that is outside this file.

A test should pin down that behaviour doesn't change. After a row click, `surahText` shows the same entry from the name-reading helper as before. `playTrack` receives the URL from `surahList` for next, previous, completion and direct play. The local file name stays the stripped form, with ".mp3" under the album folder. The "not mounted" branch still shows the sd-card message. Where tests are hard to write, a build plus a manual pass through playing, skipping and downloading a surah should cover it.